The live list fragment in the coterie section no longer builds. Several shared helpers it relies on now live under different names and take the activity or context as their receiver rather than as the first argument: the string lookup, the live-card redirect and the live sign-up call. The fragment still calls the old free-function forms. The other screens that use the same helpers are being moved at the same time. This fragment needs to compile against the current helper API and keep its current behaviour: list padding, pull-to-refresh, the empty placeholder, and the enroll, pay and redirect flows on card clicks.

Right now `LiveListFragment` imports `getAppString`, `getContextString` and `signUpLive` from the extension and live viewModel packages. It calls `liveCardRedirectTo` and `signUpLive` as plain functions, passing `getContext() as AppCompatActivity` (or `context as AppCompatActivity`) as the first argument. The empty placeholder text comes from `getContextString(it, R.string.empty_live)`. `getLiveSignInfo` is already called with the activity as receiver. The helper side has changed. String lookup is now a Context extension named `string`. The sign-up helper is exported as `sighUpLive`; the reason for that spelling is unclear, but it is what I have to import. `liveCardRedirectTo` now takes the activity as receiver. Those are the reasons the build breaks here.

I don't want to rename every call site in this file to the new helper names. I'd rather keep the names readers already know. So I import `string` under the aliases `getAppString` and `getContextString`, and import `sighUpLive` as `signUpLive`. Any remaining uses of the old names keep working without edits; `getAppString` is probably used further down the file. The change in calling form still has to be made at each call. `liveCardRedirectTo` and `signUpLive` become calls on `(getContext() as AppCompatActivity)`, dropping the first argument, and the empty text becomes `it.getContextString(...)`. I could add thin wrapper functions that keep the old signature, but that duplicates the helpers the other screens already call directly. The other fragments in this batch use aliased imports the same way, so I'll match them.

I'm also routing view lookups through an alias of the R class, `ViewIds`, so the id lookups read as `ViewIds.id.recyclerView` and `ViewIds.id.swipe`. The plain `R` import stays, because drawables, strings and the `R.id.liveListContainerView` branch in the click handler still use it. Two of the sibling files alias `R.id` instead of the whole `R`, so there the lookups drop the `.id` segment. In this file I alias the whole class, and I need to write `ViewIds.id.` consistently. Mixing the two forms inside one file would not compile.

Behaviour must not drift. For non-admins, the recycler keeps its left, top and right padding and only the bottom changes. The spinner still stops whenever `loadLiveListAsync` returns. Admin mode still keeps the `SearchKeyword` header at position 0. In the card click handler, an enrolled entry still redirects straight away. Charge mode 1 with broadcast status 2 or 4 still redirects and returns early from the `getLiveSignInfo` callback. The paid path still dismisses the dialog and signs up inside the pay callback. The free path still sets `public.enroll = true` after sign-up. The receivers stay the same casts as before. The paid path casts `context` inside the dialog scope, and I'm leaving that as it is, so I'm not changing which context is used there.

Other files move in step: the feed card click listener, the empty-coterie fragment and the notification fragment get the same aliasing treatment. I still need to check the rest of this fragment for other uses of the old helper signatures, since the hunks I'm touching may not be the only ones. I also need to confirm that `liveCardRedirectTo` and `sighUpLive` have the parameter order I'm assuming after the receiver: identifier, member id, live id for the redirect; live id, member id, user id, identifier and charge mode, followed by a completion lambda, for sign-up.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. An empty data list shows the `Empty` row with the `icon_empty_live` drawable and the empty-live string. Refresh completion clears `isRefreshing`. Each card-click branch calls the redirect or sign-up with the same arguments as before, and successful sign-up marks the entry enrolled.